In the playlist builder, the helper that turns a game entry into a disc lives in a coroutine utilities class, where it has no place. Disc conversion belongs with the game entry type, so the code is easier to find and to reason about. Behaviour must not change.

When RomPlaylistBuilder merges multi-disc games, it builds each disc list through CoroutineUtils.toDisc, passing a GameEntry and a disc number. It does this in two places: the winner-based merge, which counts the index up with an overflow guard, and the path that sorts IndexedEntry items and uses ie.discNumber. The conversion only touches GameEntry data, so keeping it in a coroutine utility class is misleading. I'm moving it to a static toDisc on GameEntry, beside the copy call that both sites already make. I'm keeping a static form with the same (entry, index) arguments rather than an instance method, so each call site only changes its owner and the argument order and values stay the same.

The method body should move unchanged. Any other callers of CoroutineUtils.toDisc in the project still need checking and repointing before the old method goes. A test should assert that both merge paths produce the same disc lists, with the same numbering, as before.